The request provider interface still declares every call as returning `aV<ApiResponse>`, an unclear type from `app.core`. The HTTP implementation already returns kotlinx coroutines `Deferred` values built with `GlobalScope.async`. The interface should expose the standard coroutine type so implementations and callers line up, and callers can await results directly.

ApiRequestProvider declares four calls, each taking the instance first: auth token, package download, program fetch and respondent upload. All four return `aV<ApiResponse>`. `aV` is an unclear type with no meaning in the SDK's domain. RemoteApiRequestProvider already imports `kotlinx.coroutines.Deferred` and builds its results with `GlobalScope.async`, so the interface is out of step with its own implementation. I will change only the return type to `Deferred<ApiResponse>` and swap the import. I will not add an adapter around `aV`, because that keeps a dependency nobody can explain.

The lower-level ApiRequest interface gets the same treatment, so that get, delete, download, post and put return `Deferred<HttpApiResponse>`. The provider and request layers then agree on one type. The parameter lists stay the same. The credential and upload types are imported from the `sync.dto` package, where AuthCredentials and RespondentUpload now live. Other implementations and callers, such as any test doubles, probably still need a look to confirm they return and await `Deferred`. A compile-level test should check that an implementation's results can be awaited as `ApiResponse`.